When location tracking is switched on for the map, the camera jumps to the current position only once. Later location fixes are ignored, so the map stops following the user as they move. While a tracking mode is active, the camera should keep following each new fix. Once tracking is off, or the map's view is gone, it should stop.

When the tracking mode changes to anything other than TrackingMode.NONE, the fragment notifies the listener and calls followLocation() a single time. Nothing calls it again after that, so the camera stays where that first call put it. The fix is to subscribe to the app-wide FastLocationLiveData at that moment. I'll hold one field-level Observer<Location> that calls followLocation() only while trackingMode is not NONE. I don't want to add and remove observers on every mode change. Keeping a single instance and re-observing it with the same owner is harmless, and LiveData drops it on its own when the view lifecycle ends. When the mode drops to NONE, the observer stays attached but does nothing.

I tie the observer to getViewLifecycleOwner() and not to the fragment itself. That way a destroyed and recreated view cannot leak or double-register the observer. Because getViewLifecycleOwner() fails without a view, I guard the call with getView() != null. If there is no view, the one-off followLocation() still runs. LiveData will probably deliver its current value right away, which moves the camera twice at once; that is acceptable. A test should check three things. A new fix moves the camera while tracking is on. Fixes after switching to NONE leave it alone. Nothing arrives once the view is destroyed.